GoogleTipDialog still calls old GoogleApi entry points: signOutAndReconnect to stay on the original account, and getAvailableAuthCode to fetch an auth code. Other callers now sign in through GoogleApi's unified login and read the server auth code. The dialog should use the same API, so that "keep the original account" behaves like every other Google login path and the dialog compiles against the reworked class.

The dialog uses Google entry points in three places. When the user taps continue, it signs out and reconnects to keep the original account. When the fetched auth code turns out empty, it does the same before dismissing itself and the progress helper. A background thread calls getAvailableAuthCode and posts the result as AUTH_CODE in a Message. GoogleApi is being reworked. The activities now call login(activity, false, callback) and release(), and the dialog's calls need to follow, probably because the old method names no longer exist.

For both "stay on the original account" paths I call login(activity, true, null). I am inferring that the boolean asks for a silent or automatic re-login with the current Google account, and that it is true here where the activities pass false. I still need to check that against login's implementation, and also check that passing a null callback is allowed. For the code, getServerAuthCode replaces getAvailableAuthCode. It still runs on the worker thread, and I should confirm it is fine to call off the main thread and that it returns null or empty when no code is available, so the empty check keeps working. A test should pin down three things: continue re-logs the current account, an empty code falls back the same way, and a present code reaches the switch path.